Once a stream has connected, a later refused publish (a failure naming one of the non-retry errors) still ends the whole broadcast, when a retry is what's wanted. A fresh connection also leaves any pending reconnect running, so a stale retry can restart a stream that is already working. Encoder events should follow the same live-session rules as the session's other events. A refusal should end the stream only before the first connection, and connecting should clear pending retries.

Today watchEncoder handles encoder events in its own `when`. Connected sets `connected`, zeroes `retryCount` and `networkLostSince`, and turns a StreamRetrying state into Live. ConnectionFailed ends the stream with RTMP_CONNECT_FAILED whenever the reason matches NON_RETRY_ERRORS, and schedules a reconnect otherwise. AuthError ends the stream with RTMP_AUTH_FAILED. Disconnected schedules a reconnect, and RecordError adds a RECORD_FAILED warning. The code never checks whether the session has already connected once, and it never touches `reconnectJob`. The session's LiveEventHandler already holds the rules I want. Connecting marks the session as reconnecting, cancels any pending reconnect job, and replaces only a retrying or error screen once the session has started. After the first connection, errors and disconnects reconnect instead of ending the stream. So rather than patching the duplicate branch here, I collect the reporter's events straight into LiveEventHandler in its encoder mode, 0.

For that to work, the handler's encoder branch has to read EncoderEvent and the session's accessors and SessionDeps. The auth callback now reports a ConnectionFailed carrying an auth-error reason. An existing test therefore expects an ending stream to show RTMP_AUTH_FAILED; the handler probably picks that error for refused keys, and I still need to confirm it does. A new test should report Connected and then a publish refusal, and check that the session is not stopped and that `reconnectJob` is active.